The hashCode method in InformativeFragmentArgs is hard to read. Its locals have meaningless names like hashCode, hashCode2, hashCode3, n2 and n3, and a stray n that exists only to seed the error flag with zero. Anyone checking the hash against the equality logic or the comment above it has to map each variable back to a field by hand. I want the method to read plainly, with each part of the hash clearly tied to its field, while producing exactly the same hash values as today.

Right now hashCode computes six parts: the title, description, issue-command-on-OK and issue-command-on-cancel hashes, each set to 0 when null, plus showWebLogin and isError mapped to 1 or 0. It then folds them with the usual multiply-by-31 chain, starting from title plus 31. The result is fine. The trouble is the naming. hashCode reuses the method name, n2 is the description hash, and n3 is first set from n, which is only ever 0, before becoming 1 when isError() is true. That indirection through n adds nothing.

I'll rename each local for the field it hashes: titleHash, descriptionHash, issueCommandOnOKHash and issueCommandOnCancelHash. I'll drop n and initialise the error flag to 0 directly, calling it isError to match its getter and the existing showWebLogin local. The if/else blocks stay as they are. I could collapse them into ternaries or Objects.hashCode calls, but that is a bigger stylistic change. Keeping the structure makes it easy to confirm that the evaluation order and the null-to-0 handling are unchanged. The return expression keeps the same nesting and constants, with only the new names in place.

Because hash values must not shift, a test should pin the example from the comment: a title hashing to 5, with everything else null or false, gives 1030649436. It should also check that equal args produce equal hashes, and that flipping isError alone changes the result by exactly 1. The sibling Args classes get a similar cleanup in their constructors, which now assign the new map straight to values instead of through a temporary.